Several identifiers in the main screen and nearby code have unclear names. Examples are `heroObservable3` on the view model, the retry container held in a local called `lerek`, and names like `npe`, `vmr`, `ob`, `timeWarn` and `offsetDimSqrt` elsewhere. Readers cannot tell what these values hold. Rename them to describe their contents. Behaviour must stay exactly the same.

In MainFragment, the fragment observes `heroObservable3` from MainFragmentViewModel, logs each hero and hands it to the sections adapter. The "3" suffix says nothing about what the property is. It is simply the use case's hero flow with `distinctUntilChanged` applied, turned into LiveData. I'll rename it to `heroObservable` in the view model and at the observer. Any other reference to the old name also has to change, or the build breaks, so I still need to search the project for it. In `hideRetryContainer`, the local `lerek` is `binding.llRetryContainer`. I'll call it `retryContainer`. It is read in several places: the visibility check, the translation distance based on its height, `startAnimation`, and the end listener that sets it to INVISIBLE. Every one of those uses has to be renamed.

The same cleanup applies in the other files. `npe` catches every Throwable, not only NPEs, so it becomes `e`. `vmr` becomes `topItem`, `ob` becomes `playlists`, `timeWarn` becomes `timerDuration`, and `offsetDimSqrt` (which involves no square root) becomes `scaleReduction`. Nothing else changes: the animation duration, fillAfter, the timer arithmetic and the upsert mapping stay as they are. No new test is needed. The existing tests and a clean compile should pass unchanged.